The shared text utility's string-equality helper is being consolidated under a single, clearer name, `contentEquals`. The verification screen and other screens still call it by its old name, so they will stop compiling once the old name is gone. Every comparison on this screen should use the consolidated helper and keep exactly the behaviour it has today. That covers tab routing, the filter bar and icons, the pay-type and status pickers, totals, and the grouping toggle. The codebase then uses one equality helper throughout, and nothing the user sees changes.

This activity leans heavily on `TextUtil.isEqual`. `loadData`, `switchFragment` and the tail of the list-response handler each branch on `tabType` values "0" to "4" to pick a request, a fragment and a totals layout. `refreshUi` and `updateIconState` compare `filterName` against "全部" and "不限" to decide whether the filter bar shows and which icon colour is used. The status and pay-type pickers mark the selected `Screen` by comparing `tabType` or `payTypeId` with each `srcKey`. The same helper also drives the `groupBy` toggle between "xm" and "sklxGuid", the pay-type adjacency check over `beans`, and the `iv_close` reset choice.

The need is not a bug on this screen. The utility's equality helper is moving to the name `contentEquals`, and callers across the project are switching at the same time. Other screens, such as the hotel info manager, the transfer fragments, the facilities screen and the bookkeeping dialog, get the same rename. Once the old name is gone, this file will not build until every call site is updated.

I could keep `isEqual` as a deprecated alias that forwards to the new helper. That avoids touching this large file. It would also leave two names for the same check, and the point is to end up with one. I could instead switch to the platform's string-equality helper. Some callers elsewhere cast literals to `CharSequence`, which suggests the project helper has its own overloads and null handling. I don't want to bet that the platform behaves identically, so I stay with the project utility and change only the name. I also leave every condition's logic exactly as it reads now. That keeps the change mechanical and reviewable, and any behavioural cleanup can be judged on its own later.

Null handling is the edge case to watch. `payTypeId` is "" for the "不限" entry, and its `srcKey` is also "". `getSklx_sklx()` on two beans may return null. `statusKey.getText()` and `skLXKey.getText()` come from a map of filter keys. Whatever the old helper returned for null against null and for null against "" must be what the new one returns, or the picker highlight and the adjacency flag will shift silently. I still need to confirm in `TextUtil` that `contentEquals` is null-safe in the same way and accepts the argument types used here. The `switch (tabType)` in `updateIconState` does not go through the helper, so it is unaffected either way.

The remaining old-name call sites in the project need the same treatment. After that, a search for `isEqual` on `TextUtil` should come back empty. A build is the real check that nothing was missed. The other rename-adjacent edits in neighbouring files, such as `isNotEmpty` becoming `!isEmpty`, belong to the same cleanup but do not touch this screen.

A unit test on the helper should pin down its truth table. That means null with null, null with "", "" with "", equal non-empty strings, unequal strings, and mixed `String`/`CharSequence` arguments. For this screen, the useful checks are these. Each `tabType` from "0" to "4" still selects the same request and fragment. `payTypeId` "" still marks only the "不限" row. A `filterName` of "全部" or "不限" still hides the filter bar in `refreshUi`, while "不限" still counts as a real filter in the response handler's count label.